The screen content still pads its two columns through a local `PaddingKt` helper, while the other screens now use the Compose foundation layout library directly. Both columns should use the library's padding so the layout code is consistent and the helper can be retired.

Two column blocks in `ScreenContent2` build a padded modifier with `PaddingKt.padding(companion, 12, spacing)`. The comment says the intent is 12 horizontal and 10 vertical padding, with `spacing` set to 10. The other screens are moving off local wrappers such as `layout.Arrangement`, `ui.Modifier` and `ModifierCompanion` and onto `androidx.compose.ui.Modifier` plus the library's own layout functions. This file is the remaining caller of the padding helper.

I'll point both call sites at the padding function in `androidx.compose.foundation.layout`, reached through `a_2.i`; that short name is unclear. The arguments stay exactly the same: `companion`, 12 and `spacing`. The column policy from `ColumnLayoutFactory.create` with `Arrangement.spacedBy(spacing)` and `Alignments.start` stays as it is here. Migrating it belongs to later work. I still need to check whether the `PaddingKt` import becomes unused, and whether the library function's parameter order really is horizontal then vertical. A test should confirm both columns keep 12 horizontal and 10 vertical padding, with 10 between children.